Tests that launch the app leak static state into later tests of the same class. Each test class resets a different subset of the launch flags, navigation and pending room request, so results can depend on test order. Every launch-driven test should start from the state a fresh process has.

Today each test class writes its own @Before that resets statics by hand, and they have drifted apart. LaunchTest resets BoolStates.trueState and falseState, clears RecordStore.records, calls RecordStore.setPlayMode(Tab.play) and nulls ArgsHolder.CURRENT. SettingsTest and HomeTest skip ArgsHolder. EndlessTest and PacksTest only reset the records and the play mode. PuzzlePlay.freshStart, which PackLevelTest also uses, clears the records and calls RecordStore.selectTab(Tab.play) rather than setPlayMode. So a pending room request or a flipped launch flag from one test can change what the next launch shows.

I want one reset that every class calls, and AppDriver is the natural home because all of these tests launch through it. A shared base class or rule would also work, but a static method is easy to call both from the @Before methods and from PuzzlePlay's factories right before a launch. PuzzlePlay.freshStart goes away. Its switch from selectTab to setPlayMode still needs a check that nothing relied on selectTab's extra behaviour. Class-specific resets, such as ComplexityLookup in EndlessTest, stay in their own @Before. A test should show that a request left in ArgsHolder.CURRENT does not survive into the next test's launch.